After a team is created, the success screen can stay stuck in its loading state. This happens when the organization has no short name, even after the QR code image has arrived. The screen should display once the org name, invite code, QR link, expiry and image are available, showing the org name when there is no short name. It also must not keep re-requesting invite info when the org details never come back complete.

Right now isInviteInfoReady requires a non-empty shortName along with orgName, inviteCode, qrCodeUrl, inviteExpireTime and a usable bitmap. The views refresh only when that check passes, so an organization without a short name never leaves the loading state. The display probably falls back to orgName anyway, so the shortName requirement only blocks the screen. I'll drop it from the readiness check and reword the comments on the method and on the bitmap observer to match. Whether that fallback really exists in the rendering code still needs a look.

Separately, the org-info observer calls fetchInviteCode(false) whenever the result is SUCCESS but inviteInfo.isOrgInfoComplete() is false. If the backend keeps returning incomplete info, every response triggers another fetch, and this can loop without end. I'll add an inviteInfoRefetched flag so the retry happens at most once per activity instance. A retry counter would also work, but nothing here calls for more than one extra attempt. After a failed retry, the screen simply waits, which is no worse than today. A test should check two things. First, a missing short name with all other fields present makes isInviteInfoReady return true. Second, two consecutive incomplete SUCCESS responses cause only one extra fetchInviteCode call.